When the KMZ overlay is off screen in the AR view, the guide arrow points the wrong way unless the phone faces north. It should point relative to where the camera is looking, so that turning in its direction brings the overlay into frame.

When the overlay is out of frame, ArOverlayView draws an arrow whose angle is atan2(relativeEast, relativeNorth). That is the overlay's bearing from north in the declination-rotated frame, so 0 puts the arrow above center whatever the camera is facing. If I face east with the overlay to the north, the arrow points up instead of left. The fix is to subtract the camera heading. The camera looks along device -Z. Its world east and north components are the negated entries rotationMatrix[2] and rotationMatrix[5], so the heading is atan2(-rotationMatrix[2], -rotationMatrix[5]). I use that matrix instead of a separate azimuth because the view already holds it.

The difference is not normalized. That is probably fine if the placement code that follows only uses sin and cos of the angle, but I need to check. When the phone points straight up or down, both components approach zero and the heading becomes unstable. A test should set a matrix facing east (0,0,-1,-1,0,0,0,1,0) with the overlay to the north. On a 1000 by 1600 layout it should intercept the arrow path drawn with arrowPaint and assert the path's center lies well left of the middle. The comment also needs to say the angle is measured from the camera heading, not from north.